The append helpers in the UTF-8 to UTF-16 utility do not actually append. Each call writes its output at the start of the target BytesRef's payload, overwriting whatever earlier calls wrote, while still adding to the length. When several values are accumulated into one buffer, the result holds corrupted text and possibly stale bytes. The capacity check ignores existing content, so later writes can also run past what was reserved. Separately, the decoding path shares one charset decoder across all callers, which is stateful and breaks under concurrent use. Appends should follow earlier content and decoding should work correctly from any thread.

Today appendUtf8ToUtf16, appendVarBinaryUtf8ToUtf16 and appendDecodedUtf8 all follow the same pattern. Each checks whether the space from utf16.offset to the end of utf16.bytes can hold twice the UTF-8 byte count, grows the array to utf16.offset plus that amount if it cannot, then calls a converter with utf16.offset as the write position and adds the returned byte count to utf16.length. The write position never takes the current length into account. So a second append writes over the first one's output, and the length grows as if the data were laid out one after another. The capacity check has the same gap. It measures free space from offset, not from offset + length, so a buffer that looks big enough can be too small once you count what is already there.

The fix in all three methods is to treat offset + length as the place where new data starts. The free-space test becomes bytes.length − offset − length compared against utf8NumBytes * 2. The grow target becomes offset + length + utf8NumBytes * 2, and the converter is given offset + length as its start. The worst case of two UTF-16 bytes per UTF-8 byte stays as the reservation, which is an upper bound: a one-byte ASCII character gives one char, and a four-byte sequence gives two chars, or four bytes. ArrayUtil.grow keeps the existing content, so whatever was written before stays in place.

The second problem is UTF8_DECODER, a static CharsetDecoder used by decodeUtf8ToUtf16. CharsetDecoder instances are stateful and documented as not safe for multithreaded use. They also keep their state between decode calls unless reset. Every call here passes endOfInput true and never calls flush or reset. I think the next call on the shared instance can then fail with an IllegalStateException about the decoder's state, even on one thread, and concurrent callers can certainly corrupt each other's work. I could reset the shared decoder before each use, but that still leaves the concurrency problem. A ThreadLocal would avoid allocating but adds complexity. Creating a fresh decoder per call with StandardCharsets.UTF_8.newDecoder() is the simplest choice that is correct. The cost is small next to the ByteBuffer and CharBuffer wrapping this method already does per call. The static field and the CharsetDecoder import then go away.

Edge cases: an empty utf16 (offset 0, length 0) behaves exactly as before, so single-shot callers are unaffected. A BytesRef with a nonzero offset must keep writing inside its slice, after its existing length. An empty utf8 input appends nothing and leaves the length alone. For the decoder path, the existing assertion on coderResult.isError() and the comment about truncated sequences still hold. On error, only the chars written so far are counted.

Nothing else in the file should need to change for this. The converters already take an explicit output offset, and decodeUtf8ToUtf16 wraps from that offset up to the end of the array, so a later start position just works. Callers that relied on the old overwrite behaviour, probably by appending into a reused BytesRef without clearing its length, would now see accumulated output. Those call sites deserve a quick look to confirm they reset length where they mean to start fresh.

Tests should append two or more distinct strings into the same BytesRef through each of the three methods, and check that the bytes decode back as the concatenation and that length equals the sum. One case should start with a small array so growth happens mid-sequence. Another should use a nonzero starting offset. Include multi-byte and supplementary characters so surrogate output is covered. For the decoder, call appendDecodedUtf8 repeatedly and from several threads at once, and assert that every result is correct.